Date display and parsing across the app go through a helper class named DateUtils2, and the "2" suffix is confusing. In VipActivity it formats the end dates of super, material and cloud VIP memberships. Other callers include the user page, diary lists, draft lists, VIP records, recommendation details, the diary edit screen and the calendar repository. We want every caller to use the single utility under the plain name DateUtils in app.util, with dates formatted exactly as they are today. That removes a confusing duplicate name from the codebase.

VipActivity builds a membership summary by looping over the user's VipListDTO entries. For each entry whose vipType is "svip", "vip" or "cloud", it formats endTime with DateUtils2.formatDate and drops it into the matching string resource. Each new line is appended after a newline once the string is non-empty. Nothing in that logic needs to change. The only thing that needs to go is the dependency on the oddly named DateUtils2. The same class is used elsewhere for formatDate, formatTime, parseDate and getRemainDays. The callers I know of are UserActivity, RecyclerAdapter, VipRecordAdapter, DiaryDraftAdapter, CalendarRepository, RecommendDetailActivity and DiaryEditInfoActivity, and there are probably a few more.

I'm switching the import to app.util.DateUtils and changing each call site from DateUtils2 to DateUtils, instead of wrapping or aliasing the old class. A thin forwarding class would keep two names alive and defeat the point. This only works if DateUtils offers formatDate, formatTime, parseDate and getRemainDays with the same signatures and output as DateUtils2, and I still need to check that in the utility itself. If formatDate produced a different pattern, the calendar code would break quietly. It uses formatted dates as map keys and round-trips them through parseDate, so formatting and parsing have to match.

Every file importing DateUtils2 has to move in the same pass, or the build fails. Once nothing references DateUtils2, it can probably be deleted. I'll search the whole project for the old name before removing it. A test should pin down that formatDate on a fixed timestamp gives the same string as before. It should also check that parseDate(formatDate(t)) lands on the same calendar day, since the calendar marks depend on that.